The map creator interface declares its bitmap-descriptor-factory and map-fragment factory methods with opaque return types named x5.e_2 and c6.c_2. Callers cannot tell what they get back. These methods should return clearly named delegate interfaces, so that the maps integration code is readable and maintainable.

MapCreatorDelegate is the entry point for creating remote map objects. Today newBitmapDescriptorFactoryDelegate returns x5.e_2 and newMapFragmentDelegate returns c6.c_2. Those names say nothing about what the objects are. The neighbouring code is already moving to descriptive names: AppUtils now holds an IBitmapDescriptorFactoryDelegate from BitmapDescriptorFactory.delegate and calls fromBitmap, and MapsActivity uses the delegate fields with getMapType and the named listener wrappers. So I retype these two returns to IBitmapDescriptorFactoryDelegate and IMapFragmentDelegate and import them from the maps internal packages. I keep the rest unchanged: the method names, the WrappedObject context parameter, the nullable options, and newMapViewDelegate.

This is a signature-only rename, so any class that implements MapCreatorDelegate, probably a proxy stub, has to change its return types to match. So does any caller that assigns the results. I'd grep for x5.e_2 and c6.c_2 to find the rest. There is no behavioural change to test beyond the build succeeding. A good check is that creating a map fragment and turning a bitmap into a BitmapDescriptor still work.